On the prayer request screen, taps are being counted as likes when they should not be. One tap on the post body followed by one tap on a feed row likes a prayer, as if the two taps were a double tap. Tapping an already-lit candle in a scrolled or reused row can like a different prayer. After prayers are deleted, pulling the feed or wall list down to refresh still shows the old rows. Likes should come only from a deliberate action on the right prayer, and a refreshed list should show only the prayers that remain.

The screen has the post body field, a feed tab with `feed_list` inside `feedswipe`, and a wall tab with `wall_list` inside `wallswipe`. Each feed row has a `like` candle; `DB.insertLike` records likes and `DB.checkPrayerLike` checks them. Three problems seem likely. The double-tap detection probably keeps its tap count or timestamp across views, so a tap on the body and a tap on a row add up to a double tap. The row's like listener probably holds on to the prayer it was first bound to, or only checks the old state, so a reused view acts on the wrong prayer. The refresh handler probably adds fresh results to the adapter's list, or keeps the old list, rather than replacing it, so rows never go away.

I want to fix each of these where it happens, not add guards around them. A double tap should count only when both taps land on the same row. The like handler should read the prayer bound to the view each time `getView` runs, and a lit candle should not like anything else. Refreshing should replace the adapter's data and then notify the list. The feed and wall adapters both need the refresh change, and the candle code in the adapter needs a look too.

The test gives the user four prayers of their own, taps the body, opens the feed, and taps row 0. It then likes prayer 2 and asks the adapter to rebind row 1's view to position 2, the way a reused row would be. It clicks that candle and checks that prayers 0 and 1 stay unliked. Next it deletes feed prayers from index 2 onward, pulls the feed, and expects exactly two children. On the wall it deletes three of the four prayers, pulls, and expects one row whose text starts with "LEA | Prayer 1 of mine".